The screens refer to toolbar buttons and the level label by what they do: home, back, play, play all, lock, unlock, sentence, feedback, media, action. The toolbar builder only exposes positional views such as leftFirstButton and rightSecondButton, plus a way to update the progress maximum. So those screen references cannot resolve and the app does not build or run. Each toolbar type should give the screens the views they expect under those role names, and there should be a simple way to refresh the toolbar. This lets the screens work and be walked through end to end.

Today ActionBarBuilder inflates a bar per type, finds views by id into positional fields, and sets their drawables through AllFunction.setParams. In case 3 that means rightSecondButton comes from right_second_play. Another type uses left/right first and second menus plus a progress bar. Another, the word-list/player bar, has basicButton, mode_autoplay as rightFirstButton, and mode_lock_open and mode_lock_close as magicButton and lockCloseButton. The screens, though, call things like bottomToolbar.homeButton, and the only progress method is updateProgressMax.

I want to add role-named public fields that alias the views each type already finds, not rename the positional fields. The setParams calls and any other code using positional names keep working. A role name can also mean different views on different bars. Back is left_first_menu in case 3 but rightFirstButton on the recording bar. I assign the aliases inside each case, next to where the views are looked up, and note what each button does. Where the role view has no positional field, such as the home button on the bar with infoText, I look it up again with left_first_menu. On the word-list bar one view covers two roles, so homeButton and backButton share leftFirstButton, and playButton and playAllButton share autoplay. I also add refresh(), which for now just calls updateProgressMax().

There are edge cases. On any type that does not assign a role, that field stays null, and a screen that builds the wrong type will fail at the call site. refresh() dereferences progressBar, so it is only valid on a type that sets one. Callers need a check for that, or refresh should guard it later. Also, on the word-list bar playButton is autoplay, not the card button. So LanguageActivity's "open the player" listener has to move to basicButton, or tapping would start autoplay instead. Other screens that use these names still need a look to confirm they build the type that assigns them.

A test should pin down that, for each type, every role field is the same view instance as its positional counterpart or id lookup. It should check that unassigned roles are null, and that the word-list bar's basicButton click starts PlayActivity. The Robolectric screen runner that opens the word list and clicks basicButton is a good end-to-end check of that path.